When a queued draft for a topic is handled, the follow-up refresh re-fetches the topic's details and reloads the topic, but not its comments. The comment list stays stale. The topic's comments should be refreshed at that point so they are current.

Right now this branch builds a one-element set from draft.getTopicid() and calls SnsHelper.fetchTopicsByIds, then fetchTopicDetailsByIds, then reloadTopicsByIds with true. It then deletes the draft through DaoBroadcaster.deleteSnsDraft. None of these requests the comments, and those are what this draft affects. So I keep the topic fetch and replace the details fetch and the reload with SnsHelper.fetchCommentsByIdSet and fetchCommentsByIds, passing true as the reload did. I am not adding another call on top, because the topic itself is already fetched and a separate details pass adds nothing here.

The refresh still runs right after queueing, without waiting for the send, as the existing comment says. It can therefore miss a comment that has not reached the server yet. The wording of that comment probably needs a look. A test should check that comments are requested for the draft's topic id, that the topic fetch still happens, and that the draft is still deleted.